The ad listener and helper classes each take and store an AdManagerImpl reference that nothing in them uses. Their callback parameters also have unclear names like i, s and listener_. Remove the unused dependency and give the parameters clear names, so the classes are easier to read and construct. Behaviour must not change.

RewardVideoAdListenerImpl keeps a final manager field, set in its constructor, but no method in the class ever reads it. The same holds for the full-screen, native, native-express, splash, exit-install and RemoveViewTask classes. Every AdManagerImpl load method passes `this` in only to satisfy those constructors. The onError parameters are named i and s, and the constructor takes listener_ just to avoid clashing with the field. That is noise, and it suggests a coupling that does not exist. I'm deleting the field and the constructor argument rather than keeping the argument for compatibility. These classes are package-private, so every construction site is probably inside AdManagerImpl and should be checked there.

The rename of onError(code, message) is only cosmetic. It still forwards to listener.onError and then logs "ad_load_callback" with the same codeId, "reward" and 0, and the main-looper Handler setup stays as it is. AdManagerImpl has to drop `this` at every `new` call, and its DTO and native-variable names get tidied as well. Other constructors of these classes still need a look. A test should build the listener with only a listener and a codeId, fire onError, and check that the wrapped listener gets the same code and message and the event is logged.